The fan VOD row fragment, like its sibling rows for fan live, subscribed VOD and IF favorites, calls RecyclerView, Fragment and Rx methods through short, meaningless names (e0(), O0(), x, g, s, t, C1, j). It also calls presenter methods whose names do not say what they fetch. The code is hard to read and review, and it is easy to wire things wrong. These rows should read in the standard Android and RxJava vocabulary, with presenter calls named for what they request. Behaviour must stay exactly the same.

Today the fragment does its setup in a form that is hard to follow. It gets its context through e0(). It chains the event bus and the adapter click stream with x, g, s and t. It turns off auto-measure on the layout manager with C1(false), adds the spacing decoration with g, and signals inserted rows with j(0, size). Both event handlers guard with O0(). The opening request goes through favoriteVodPresenter.requestVodList(++pageIndex) right after pageIndex is reset to 0, so it always asks for page 1. Each cryptic name lines up with a well-known call from its argument types and place. The context parameter of SpacingItemDecoration and the adapters maps to requireContext(). The boolean guard in callbacks that run after the view is set up maps to isAdded(). takeUntil, filter and subscribe map to the lifecycle-bounded Rx chain. C1(false) maps to setAutoMeasureEnabled(false), and the two-int adapter call maps to notifyItemRangeInserted.

The cause is only naming. None of these calls does anything wrong, but a reader has to guess each one. That is where mistakes creep in, as with a guard that looks like it checks something else, or a presenter method called requestVodList that really fetches favorite VODs. So I want every call spelled with its real name, and I want the whole family of rows done together: MyFanFragment2, SubscribeVodFragment, FavoriteIfFragment and this one. Doing only one file would leave the codebase half in each style.

I am choosing straight one-for-one renames over any rework, such as pulling the repeated recycler setup into a shared helper in BaseFragment. These rows clearly share a pattern of decoration, first-item left of 39, a horizontal WrapLinearLayoutManager with auto-measure off, and a click stream bound by getLoadingState(). But merging them now would mix a behaviour-neutral rename with a structural change, and the review would get harder. The presenter entry points get names that say what they fetch: requestFavoriteVod here, and requestFavoriteLive in place of addFavorite in the live row. That means the presenter interfaces and their implementations have to change in step, which still needs a look across the project. FavoriteIfFragment also has binding fields written as title and recyclerview, where the other rows on the same binding use itemTitleRecyclerTitle and itemTitleRecyclerList. I will align those with the other rows.

Edge cases are few. requireContext() throws if the fragment is detached, but setupViews runs while the view is being created, so the fragment is attached at that point. isAdded() keeps the early return in onFanVodFocus and onFavoriteVod, so late responses or focus events after detach are still dropped. The MY_FAN_API_STATE post keeps its same true/false split on result == 1 with a non-empty list. Every argument stays as it is, including the 0 start position of the insert notification.

A test should pin down that behaviour is unchanged. The first request asks for page 1. A successful non-empty response posts MY_FAN_API_STATE with true and grows the list by the response size. An empty or failed response posts false and leaves the list alone. Neither focus events nor responses touch the adapter once the fragment is no longer added. Beyond that, a clean build across all four fragments and their presenters is the main check.